The fund detail screen's net-value line chart is set up through calls with single-letter method names such as `a`, `b`, `g`, `i` and `l` on the chart, its axes, its description and its data set. Nobody can tell what these calls do. Some of the same letter mean different things depending on the argument, and they probably don't match the charting library's public API the project builds against. I want every chart call to use the library's descriptive method names. The chart must look and behave exactly as it does now, so the screen is readable, maintainable and builds cleanly.

Right now `initChart` and `drawNavChart` in this activity, and the gesture and selection callbacks, drive `vLineChart` through opaque one-letter calls. The same name does very different jobs depending on its argument. On the data set, `set1.g(true)` and `set1.g(Color.parseColor("#ef6703"))` share a name but do different jobs, one about fill and one about color. On the axis, `xAxis.a(...)` is used for the label position, the dashed grid line and the value formatter. Reading the code, I can only recover intent from argument types and the nearby comments.

To pin down each call, I use the surrounding comments and argument shapes. The "8f, 8f, 0f" triple is the dashed grid line, `enableGridDashedLine`. The `XAxisPosition.BOTTOM` argument is `setPosition` and the formatter is `setValueFormatter`. On the right axis and the description, `g(false)` means `setEnabled(false)`. On the data, `d()` is `getDataSetCount`, `a(0)` is `getDataSetByIndex`, and `b()` is `notifyDataChanged`. On the chart, `i()` is `notifyDataSetChanged` and `b(1000)` is `animateX`. For the data set, the boolean calls map to `setDrawFilled`, `setDrawValues` and `setDrawCircles`, `setMode` takes the mode, `setColor` takes the line color, and `a(drawable)` and `l(color)` become `setFillDrawable` and `setFillColor`.

The highlight calls need care. `a((Highlight[]) null)` clears highlights, which is `highlightValues(null)`. `a(h)` with a single `Highlight` is `highlightValue`. `a(x, y)` returning a `Highlight` is `getHighlightByTouchPoint`. The explicit array cast existed only to pick an overload among same-named methods. With distinct names it is no longer needed, but I still need to confirm `highlightValues(null)` resolves to a single overload.

I'm sticking to a straight one-for-one renaming rather than reworking the chart setup. Extracting a shared chart helper might be tempting, since other screens repeat the same dashed-grid and disabled-right-axis pattern. But that would mix a behaviour-neutral cleanup with a refactor, and it would make regressions harder to spot. The same renaming has to be applied to the other chart code in the project: the position line chart fragment, the robo group Kotlin activity with its pie and line charts, and the stock hot chart helper. That way the whole app uses one vocabulary and nothing still depends on the short names. Other files may use the old names as well, so I still need to search the project for them.

Edge cases to keep intact:
- The reuse branch, taken when `getData()` is non-null and has more than zero data sets, must still only swap values and notify. It keeps the original label and styling while the marker is rebuilt with the new label.
- The `Build.VERSION.SDK_INT >= 18` split between the gradient drawable and the solid fill color stays as it is.
- The assignment of `getDataSetByIndex(0)` into `set1` should be checked against the declared type, in case a cast is needed.
- `onChartGestureEnd` and `onNothingSelected` must still clear highlights, so the marker doesn't linger after the finger lifts.

A test, or at least a manual check on a device, should confirm the following:
- The x axis sits at the bottom with dashed grid lines and index-based labels.
- The left axis draws dashed grid lines and the right axis and description are hidden.
- The line is orange with a filled area, no values and no circles.
- Redrawing with new data updates the existing set rather than adding a second one.
- Highlighting is enabled, the x animation runs for 1000 ms, a long press highlights the nearest point, and ending a gesture clears it.